The preview screen has several rough edges around loading and downloading. If a wallpaper fails to load, the spinner never goes away. A failed image fetch wipes out the background that was already showing. Swiping away from the lock-screen page and back leaves extra clock receivers registered. The download-and-set flow opens the "set as" chooser even when the download failed. It can also report bogus progress when the server sends no length, and it scans the wrong media location. Failures should leave the screen in a sane state, and resources should not leak.

The two Glide targets only override onResourceReady. target starts a second load into target1, and only target1's success hides pb. If either stage fails, nothing touches the progress bar and it spins forever. I'll give both targets an onLoadFailed that hides pb. A failure in the first stage means target1 is never requested, so target needs its own handler and can't rely on target1's. I'll update both doc comments to match.

Page 0's instantiate path creates a new TimeChangeReceiver every time the pager rebuilds that page. It overwrites the timeChangeReceiver field but never unregisters the old one, so receivers pile up. Only the newest is reachable from onBackPressed and onDestroy. I can't simply keep one receiver and reuse it, because each receiver is bound to that page instance's tvtime and tvDate. Moving registration to onCreate doesn't work either, since the views don't exist until the page is built. So before creating the new receiver, I'll unregister the previous one when isTimeReceiverRegistered is true. That call isn't inside a try, so the flag has to be accurate. Right now onBackPressed and onDestroy unregister but leave the flag set. I'll clear it in both places. The existing try/catch in those methods still absorbs the double unregister when onDestroy runs after onBackPressed.

In ImageDownload, doInBackground returns null on an IOException and onPostExecute passes that null straight to setBackground. That clears whatever bitmap the pager already had. I'll only call setBackground when the result is non-null. The scale type, adapter rebuild and hiding pb still happen either way, so the spinner goes away. On success I'll close the input stream and disconnect the connection. I'll also print the IOException instead of dropping it silently.

The download task has more problems. totalSize is a field that is never reset, so a second run would start from the previous count. The percentage divides by FileSize even when getContentLength returns -1, which gives nonsense values. I'll reset totalSize at the start and only publish progress when FileSize is positive. The first connection is used only for the length, and its stream is never closed, so I'll close it. inputstream and outputstream also need closing in a finally, so the failure path doesn't leak them either. On KitKat and later the media-scan intent points at the whole external storage root. It should point at the saved file, hideImage plus the name. The pre-KitKat branch can stay as it is.

The biggest behavioural change is the return value. Today doInBackground always returns null, so onPostExecute can't tell success from failure and always shows the chooser. I'll return the saved path on success and keep null for failure. onPostExecute will then dismiss pDialog and return early on null. It still builds externalFile from the activity's file field, not the local name, so I'll trim the stale comment about the chooser showing after a failure.

Tests should pin down several things. Switching the pager to the last page and back to page 0 should leave exactly one receiver for ACTION_TIME_TICK, and onBackPressed should leave zero. A failed ImageDownload against an unreachable URL should keep the existing background bitmap, which in the test setup is probably the 500-wide one, and still hide pb. A failed Glide load hiding the spinner would be worth covering too if the test harness can force a load error.